In the offline walk dialog, the final reward text (such as "+123") is sometimes clipped or wrapped once the rolling animation ends. The reward view is resized to fit its final text at that point, and the whole amount should always show in full.

When rolling stops, the method shows or hides expectView and formats the reward as "+coin". It calls placeholderLong(), then sets rewardView's width to the measured text width and sets the text. That width comes from casting the float from getPaint().measureText(text) to int, which drops the fractional part. It also ignores the TextView's padding, yet setWidth sizes the whole view, padding included. So the content area comes out a little narrower than the glyphs, and the last character can be clipped or pushed to a new line.

I'll round up with Math.ceil and add getTotalPaddingLeft() and getTotalPaddingRight(). The total-padding calls also cover any compound drawables, which the plain padding getters would miss. The 20 px slack used while rolling stays out, so the view still fits tightly. A test should check that the final width is at least the ceiling of the measured text plus the total padding, and that the text stays on one line for several coin values.